The popup window base classes have confusing names. In BackgroudDarkPopupWindow, the weak reference that holds the left anchor view is named as if it held a width view, while its siblings are named after their side: right, top, bottom. Both popup base classes also name the parameter of setWindowAlpha just `b`. A reader cannot tell what these hold. The names should say what they mean, with no change in behaviour, so the anchor logic is easier to follow and maintain.

In BackgroudDarkPopupWindow, setLeftAnchor stores its view in widthViewRef and records anchorLeft as the view's x position in the window plus its width. Later, the code that re-resolves anchors reads widthViewRef back: if the view is still alive and anchorLeft is 0, it calls setLeftAnchor again. So the field is plainly the left anchor, and calling it "width" breaks the pattern set by rightViewRef, topViewRef and bottomViewRef. I am renaming it leftViewRef. It is private, so only its assignment in setLeftAnchor and its read in the re-resolve block need updating. Leaving it alone and adding a comment would keep the mismatch in the code, so renaming is the better fix.

setWindowAlpha takes a Float named `b` and assigns it to the window's layout params alpha. I am renaming the parameter to `alpha` in this class and in BasePopupWindow, where the method has the same body, so the two stay consistent. The method keeps its name and the type and position of its argument. Callers that pass the value by position are unaffected. Kotlin callers that use the named-argument form `b =` would break, so I still need to search for those. Nothing observable changes, so no new test is needed. A build plus a quick check that left-anchored and dimmed popups look as before is enough.